The password show/hide toggle on the sign-in screen is only an icon, with no text. Users cannot easily tell what it does, and assistive tools have no label to read. The toggle should show a readable "show" or "hide" label that matches the current password visibility, alongside its icon. It must still toggle visibility as it does now.

Right now the sign-in fragment looks up show_hide_pass as an ImageView. On each click it flips passwordVisible, calls setImageResource with one of two drawables, and swaps the password field's transformation method. Its only visual is the icon. To give it a label, the control has to be able to hold text. I am turning it into a TextView and moving the icon to setBackgroundResource, so the drawable stays and setText can add a label. The two branches use R.string.label_show_hide_pass and R.string.label_show_hide_pass_hide, so the label always follows the state. The ImageView import then goes unused.

The layout for show_hide_pass has to become a TextView too, or the cast fails. I also need to check that both strings exist. I should look at the initial text in the layout, since the click handler is the only thing that sets it. The other sign-in fragment already has the same edit. A test should check that each click updates the label, the background and the transformation method together, and that the cursor-restore logic afterwards still works.